The edit-variation price/quantity screen no longer builds. The shared settings-list and popup classes it uses have been renamed, and the price/quantity row model now names its product and selection properties differently. The screen should compile against the current library names and behave exactly as it did before. Tapping a variant row should still toggle whether that variant is enabled. Flipping the track-quantity switch should still swap the visible columns on every row. The switch's checked-change binding must still reach its handler, so release builds keep working.

This fragment still imports OptionPopup, SettingEntryView, SettingItem, SettingSection and VariationAdapter with its nested VariationListener. The library now offers these as SelectorPopup, DataItemHolder, DataItem, SettingsSection and SettingsAdapter with SettingsAdapterListener. PriceQuantityDataItem has also changed. The item click handler reads dataItem.variation to flip isVariantEnabled, and trackQuantitySwitchChanged writes a selected flag on every row in viewDataList. On the current model those should be product and isSelected. I need to check that the renamed properties carry the same meaning before I point at them.

I could rename every use in the body to the new types. Instead I'll alias the new classes back to the old local names in the imports, the same way ProductVariantsFragment now handles SettingsAdapter and its listener. That leaves the class declaration implementing VariationListener untouched, along with the override signatures and the rest of the body. It keeps the change small and makes any behavior difference easy to spot. The only body edits are the three property accesses on PriceQuantityDataItem and a @JvmName on trackQuantitySwitchChanged. I'm leaving the existing header/variant checkbox logic alone, because this work is only about building against the new names.

trackQuantitySwitchChanged is internal and bound through @OnCheckedChanged. Kotlin gives internal members a module-mangled JVM name, and the generated binding code probably calls the handler by that exact name. I'll give it an explicit @JvmName so the name stays fixed and the binding resolves in the release variant. Other screens that used VariationAdapter or SettingEntryView.data still need a look for the same renames. A test should check three things. Toggling the switch sets isSelected on every row. Clicking a variant row inverts product.isVariantEnabled. The switch's checked-change event actually reaches the handler.